MeshService creates its session queue and its foreground event channel through an unclear helper called with bare numeric arguments (200 or 512, then 6, then null). Readers cannot tell what kind of channel they get or what happens when it fills. These channels should be built so that their capacity and overflow behaviour are obvious from the code, with no change in behaviour.

Today, when `sessions.queue` is closed for send, MeshService replaces it by calling `Jg.b(200, 6, null)`. When the foreground runner starts, it assigns `foreground.events` from `Jg.b(512, 6, null)`. The first argument is plainly the capacity. The `6` is probably a defaults bitmask, which would mean the overflow policy and the undelivered-element callback keep their defaults: SUSPEND and no handler. Nothing in the call says so, and this queue's behaviour under load matters for the processor and the ForegroundEventTask consumer. I'll switch both sites to the public `ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null)`. That states the 200 and 512 buffers, suspending producers when full, and the null callback.

I'll keep SUSPEND rather than picking a dropping policy, so the behaviour should stay the same. I still need to confirm that `6` really masked the overflow and callback parameters and not something else. The other places that build channels the same way still need a look. A test should check that a producer suspends, and loses nothing, once 200 session items or 512 foreground events are buffered.